Remove the redundant casts on findViewById results in DataBaseFragment's initView, and in the same way across the other screens. The generic findViewById already infers the target type, so the explicit casts only add noise and trigger lint warnings about redundant casts.

In DataBaseFragment.initView, magicIndicator and viewPager are assigned with explicit (MagicIndicator) and (ViewPager) casts. Right next to them, titleLayout is already assigned from contentView.findViewById with no cast. That is possible because findViewById is declared generically, returning T extends View, so the compiler infers the type from the field it is assigned to. The casts therefore do nothing at compile time, and they make the lines inconsistent.

Removing them changes no behaviour. If an id ever pointed at a view of a different type, the ClassCastException would still happen at the assignment, because the inferred generic return is cast implicitly. There is one place where this breaks down: a call used without an assignment target, for example one chained straight into a method call. There the inference fails and the cast has to stay, so I only drop casts on plain assignments. The same cleanup applies to the other fragments and activities. No new test is needed; it is enough that the project compiles and the screens inflate as before.